The debug elevation chart screen cannot be opened from the debug menu, and it never shows how much the randomized data climbs. I want an "Elevation chart" row in the debug menu that opens it. The screen should draw the chart as the app's detail view does, with the chart theme and the total climb in metres. That way, changes to the chart and its gain label can be checked by hand. A test should also pin the behaviour down.

Today `DebugElevationChart` renders `ElevationDetailChart` with only `entries` and `displayUnit = measurement`. It passes no theme and no gain figure. Both branches of `isDetailScreen` make the same call. The debug menu has no entry that leads to this fragment, so the screen is probably unreachable in practice. I'll switch both branches to `ElevationDetailChartView`, passing `measurement`, a gain string and a theme. The theme comes from `getChartViewTheme()`, held in `remember` just as the measurement already is, so it is read once, when first composed.

I compute the gain here from the same `entries` the chart draws rather than adding a separate source. I keep only `Known` values and walk neighbouring pairs. Each rise counts and each drop is clamped to zero. I label the sum in metres. Because unknown points are dropped before pairing, a gap joins the points on either side of it. A single point, or no points at all, gives 0. A flat series also gives 0.

The menu needs a new `DebugClick` entry titled "Elevation chart". `DebugSettingsPresenter` must map it to `DebugElevationChart()`. The Notifications entry is added alongside and maps to `DebugNotificationsFragment`, so the `when` over `DebugClick` stays complete. The test should open "Elevation chart" from the debug screen and set Range to 1. After Randomize, it should wait until "0 m" appears, since data that barely varies should climb nothing. That test exercises both the navigation and the gain label.